The investor KYC form state cannot hold the employment and tax details the form asks for: job period, NPWP, whether the user has an NPWP, and the reason for having none. The handlers for those fields have nothing to write into. The state should expose these fields. It should also expose the backing investor attributes and whether the form is read-only, so the whole form can be filled in and shown.

The KycInvestorState interface today ends with setters such as setProvince and setLoading. It has no accessors for job period, NPWP, the has-NPWP flag, the no-NPWP reason, the investor attributes or read-only mode. The callers already expect these. The text listener calls setJobPeriod on the state, and the radio result handler needs to route request code 211 to a no-NPWP reason field instead of setCity. So the interface has to declare getJobPeriod and setJobPeriod, getNpwp and setNpwp, hasNpwp, getNoNpwpReason and setNoNpwpReason, getInvestorAttributes and isReadOnly. I'm keeping the FieldValidationResult shape so that validation errors carry over the same way as for the existing fields.

getInvestorAttributes can return null, the same as attributes(), and I'll note that in its doc comment. Every class that implements this interface will need these members too, and that still needs a look. A test should check that selecting under code 211 sets the no-NPWP reason, not the city, and that a job-period edit lands in the state.